The drawing-order classes, starting with AbstractGenericDrawingOrder and its subclasses, are indented with tabs. Much of the rest of the codebase probably uses four spaces. This mix makes the code look inconsistent across editors and clutters diffs with whitespace noise. Bring these files in line with four-space indentation and leave their behaviour exactly as it is: same fields, constructors, hashCode, equals and toString.

AbstractGenericDrawingOrder holds a single EnumG4DrawingOrderType field with a getter and setter. Its hashCode is 31 plus the type's hash, or 0 when the type is null. Its equals accepts any AbstractGenericDrawingOrder with an identical type reference. All of it is tab-indented. The subclasses G4RectangleDrawingOrder, G4ImageDrawingOrder and G4LineDrawingOrder are tab-indented too, so the inconsistency runs through the whole family. I want one pass that converts each class body to four spaces per level. Continuation lines, such as the wrapped constructor parameters and the nested Math.min arguments in G4LineDrawingOrder, get two extra levels of eight spaces. Javadoc stars go to five spaces.

I am deliberately not touching anything else. That means no cleanup of the instanceof checks, the hash formulas, or the serialVersionUID values. Mixing semantic edits into a whitespace change would hide them in review. Keeping serialVersionUID at 1L also keeps serialized forms compatible. The main risk is a missed tab or an accidental token change. Comparing each file with whitespace differences ignored should come out empty, and the existing tests should pass unchanged. No new test is needed. The other tab-indented files in this package probably need the same treatment and still need a look.